When a user's heart-rate history spans more than one paired band, the "last stored static heart-rate time" lookup returns the newest record from any device. Syncing the currently bound band then starts from the wrong point. The lookup should only consider records from the device now in use.

Right now getLastStaticHeartDataTime queries HeartRateData1911 rows filtered only by UserId. It orders them by Time descending and takes one. If the user switched bands, or records from another device sit in the table, the newest timestamp may belong to a different device. Whatever uses this value as a sync starting point would then skip data the current band still holds. The entity already carries an Address property, so the natural fix is a second condition in the same where clause. It matches the address the app keeps in shared preferences under the key "zallelin_jchealthapp_new1ADDRESS", read through SharedPreferenceUtils.getSpString. That keeps the query a single indexed lookup instead of loading rows and filtering in Java.

Edge case: if no device is bound, getSpString probably returns null or an empty string. An eq on that likely matches nothing, so the method returns null. That reads as "no data yet", which seems acceptable but needs a look at what getSpString actually returns. Rows saved before Address was filled may also stop matching. Callers still need a look for any that expect user-wide results. A test should store rows for two addresses under one uid and assert that only the current address's newest Time comes back.